The chat UI helper class is called ChatHelper2. The name says nothing about its role, and it is easy to confuse with ChatHelper. Screens call it to open the main screen, customer service, chats and friend info. It should have a name that describes its UI-navigation purpose, and every caller should use that name.

In this list activity, onBackPressed checks AppUtils.isSupported(mContext, MainActivity.class). When that returns false, it calls ChatHelper2.openMainActivity before finish(). The Javadoc above the method names ChatHelper2 as well. The class is being renamed to ChatUiHelper because it opens chat-related screens, and ChatHelper2 reads like a leftover copy of ChatHelper. SystemMessageActivity imports both. I prefer a plain rename over folding it into ChatHelper or keeping a deprecated alias, since there are a lot of call sites.

Behaviour must not change. The condition, the call to openMainActivity and the unconditional finish() all stay as they are. Only the import, the call and the comment text change here. The same edit is needed in every other caller: the seckill, news details, withdraw record, share spread, system message, games earnings and shopping screens. The shopping screen also uses openCustomerService, openChatByTarget and openFriendInfo. Some changed files probably aren't listed here yet, so a project-wide search for ChatHelper2, including comments, is the check that matters. A successful compile confirms only that no code references are left, not references in comments.